When I open an unread event from the event list, the event is marked as read, but its row in the list does not change. It keeps showing the unread badge until the list reloads, even though the status should now be pending. The row should redraw right away with the pending status. The list must still keep its order, and the event object the caller passed in must keep its old status. The event model's accessors now have readable names, so the list screen's view model also has to work with those names.

When a read completes and the event is UNREAD, the view model finds the first item in the current list state with the same id. It copies the list into a mutable one and then calls a setter on that same item to set PENDING before posting the list. The new list holds the very same object, now mutated. Whatever compares old and new rows probably sees an item equal to itself, because it compares old objects that have already changed. So the row is never rebound. The mutation also leaks into every other holder of that instance, including the event passed to setEventReaded.

The fix is to put a new object at that index. EventModel is now a Kotlin data class, so I use its generated copy with the status set to EventStatus.PENDING. Calling copy from Java means passing all fifteen fields, since the default-argument shortcuts do not reach Java. That is verbose, but it keeps the original untouched. Setting the `var status` in place would be shorter, but it is the same mutation that causes the bug. The rest of the block stays as it is. The list state must be non-null and the event UNREAD, nothing happens when no id matches, and the result still goes out through postValue, because completion may arrive off the main thread.

The model's properties are now id and status instead of the old opaque accessors. So every id comparison in the class has to move to getId() as well: the removal filter, the index lookup and the id-based duplicate filter in paging. A test should load a couple of events, read the first, and wait until the list holds a different instance at index 0. It should then check that the new instance is PENDING while the original object is still UNREAD. It should also check the server-side status.